The bottom sheet base class hooks its view model's dialog, dismiss, toast and finish events to a shared handler. It does this with an explicit cast of itself to a wildcard-typed form that does nothing and clutters the code. These redundant casts should go, with the observers behaving exactly as before. This matches a wider readability cleanup also underway in the touch-listener code.

In the view-model observation block, each of the four `uc` events is observed on `getViewLifecycleOwner()` with a `FunctionObserver(5, DialogEventHandler(...))`. The trailing argument selects the branch: 0 show, 1 dismiss, 2 toast, 3 finish. Each call casts `this@BaseBottomSheet as BaseBottomSheet<*, *>`. Inside the class, `this@BaseBottomSheet` is already a `BaseBottomSheet<V, VM>`, and that is a subtype of the star-projected type. So the cast is an upcast. It always succeeds and adds nothing. It only makes the lines long, and the compiler probably flags it as a useless cast. Dropping it changes no behaviour as long as `DialogEventHandler` takes the bottom sheet as `BaseBottomSheet<*, *>` or a supertype. Its constructor still needs a look to confirm that this is the parameter type and not some unrelated overload.

I'm keeping the receiver `this` (the `uc` object from `run`), the branch indices, the `5` passed to `FunctionObserver` and the lifecycle owner exactly as they are. The explanatory comment about the branch numbers stays too, since those numbers are still literal arguments. The same cleanup goes into the touch listener, where raw action codes become `MotionEvent` constants. Nothing here needs a new test. The existing behaviour of each event reaching its matching branch should keep passing, and a clean compile with no cast warnings confirms the change.